The related-episodes list in the video presenter holds episode and ad view models in a list typed as Any. Anything can be added to it, and consumers must guess the element type. The list should accept only episode or ad items and reject anything else at compile time.

In showRelatedVideoEpisodes I build one list, viewModelMapperList, from two sources: episode view models mapped from each VideoMetadata through EpisodesViewModelMapper.from, and ad view models built from the Advertisement list. The list is arrayListOf<Any>, and a comment explains that as the price of mixing the two kinds. Because of that, the compiler cannot stop an unrelated object from going in, and whatever reads the list (probably an adapter or view) needs unchecked casts or an else branch.

I want a shared supertype, EpisodeAds in the playground model package, and I will type the list with it. For that to compile, the episode view model returned by EpisodesViewModelMapper.from and the ad view model both have to be subtypes of EpisodeAds. A sealed type would let consumers use an exhaustive when, so I will check those files and any downstream consumer that still expects List<Any>. The simpler option is to keep Any and rely on runtime checks, but that just leaves the problem in place. A test should check that episodes and ads both end up in the list in the expected order.